The expressions manager screen does the wrong thing for nearly every user action. Opening it only loads expressions. Confirming a deletion archives the card, deleting starts a practice session, resetting deletion exports, translating marks the card as a favourite, and changing a card's speak language runs a translation. The view model's actions need to reach the use-case operations that match their names, so each button does what it says and the screen can be trusted.

Right now every ExpressionsManagerViewModel action forwards to a use-case method with an unrelated name. confirmDeletion calls archiveExpression, delete calls startPractice, resetDeletion calls exportExpressions, resetTranslation calls refreshExpressions, translate calls favoriteExpression, translatePendingExpression calls getStatistics (and discards its Triple), and updateSpeakCode calls translateExpression. The init block calls loadExpressions. The root problem is the ExpressionsManagerUseCase interface: its operations are named for a different feature, so the view model is wired by guesswork. The impl already has a resetTranslationState override. I want to rename the interface methods so each matches the view model's intent: init, resetTranslationState, confirmDeletion, updateSpeakCode, delete, translate, resetDeletion and translatePendingExpression, which returns nothing. Then each view model method calls its namesake one-to-one. I prefer this to remapping calls inside the view model, because that keeps the mismatched vocabulary.

The same pass has to update the impl and its collaborators, which are probably renamed elsewhere as well. The list flow becomes expressionsRepo.listByCreatedDateDesc() and remoteConfigHelper.configStateFlow. The state fields become managerState, expressions and canAddNewExpression. The error field becomes exception, and the bootstrap parameter becomes learningLanguageCodes. ExpressionsV1RepoImpl needs languageCode and a persistent tags list. A test should use a fake use case to check that each view model function invokes exactly the matching method with its arguments, including the language code passed to updateSpeakCode, and that init runs on construction.